The Robolectric tests still force a bare Android Application because the app's own application class could not be built before. Now that it builds, tests like the session cookie test should run under the real application, so they exercise the same startup a phone does.

SessionCookieStoreTest currently carries @Config(application = Application.class), with a comment saying the app's own class is not in the build yet. That override means Robolectric starts a plain android.app.Application and skips HelloApplication's onCreate. HelloApplication now belongs in the test build. Its onCreate sets up Facebook, Firebase and Instabug itself, so I expect it can start under Robolectric. Other startup code may still need checking. The override is no longer needed, so I drop it along with the Config and Application imports it alone used.

I remove the annotation instead of pointing it at HelloApplication. With no override, Robolectric takes the application declared in the manifest, which matches real startup and leaves nothing to keep in sync. GiftCatalogQueryTest gets the same cleanup. A new FirstScreenTest depends on the real application starting. The cookie test's assertions do not change. It now mainly shows that the session store still behaves correctly once the full application has started.